The displayed stock and sales strings for resale goods fail when the stock or sales value is missing. A null stock or null sales causes an exception instead of a displayed value, which can break rendering of the whole goods list. Both display values should handle a missing count gracefully and behave consistently with each other.

Right now getShowStock and getShowSales compare this.stock and this.sales with zero directly. Those fields are boxed numbers, since the null check later matters, so `this.stock > 0` unboxes and throws a NullPointerException when the value is null. That happens whenever the goods are by weight and have a show multiple. getShowSales has a second failure: its fallback calls this.sales.toString(), and a comment even notes that it throws where getShowStock prints "null". The stock fallback is outside the lines I am touching, so I take that comment as describing it.

I add a null guard before each comparison so a missing value skips the weight formatting and drops to the fallback. In getShowSales I switch the fallback to String.valueOf, which yields "null" and matches the stock behaviour the comment describes. I drop the comment because it is no longer true. I could have defaulted null to zero, but that would invent data, and consistency with stock seems the smaller change. Tests should cover null stock and null sales with byWeight true and a show multiple set, expecting no exception. They should also confirm that positive values still divide by the multiple and append the unit.